The view binder for the profile screen is cluttered. Every field assignment repeats the field's type as an explicit cast in front of the finder's cast call, and the file imports `TextView` and `LinearLayout` only to make those casts. The sibling binders, for the period-detail screen, the slide fragment and the password-reset screen, are being cleaned up the same way.

I want this binder to bind exactly the same views to exactly the same fields, with no redundant casts and no unused imports, so the binders stay short and consistent with each other. A missing or mistyped view must still fail with a message that names the field.

Right now the `bind` method assigns 18 fields: `scContent` through `lnUjianGagal`. Each one follows the same two steps. First `finder.findRequiredView` looks the view up by id, with a descriptive "field '…'" string. Then the result goes through `finder.castView` with the same id and string. Every assignment also puts an explicit cast to the field's declared type in front of `castView`. Some casts use the short names `TextView` and `LinearLayout`, which is the only reason those two imports exist. Others are written fully qualified: `android.support.v4.widget.NestedScrollView`, `android.widget.ProgressBar`, and `de.hdodenhof.circleimageview.CircleImageView`.

Those casts restate what the target field already declares. `castView` is probably generic, with its return type inferred from the assignment target. If so, the outer cast adds nothing, because the compiler already knows the type. The other binders make the same move, dropping these casts, and two of them also drop the `(View)` cast on `findRequiredView`. In this file `findRequiredView` already has no cast on it, so only the `castView` side needs touching. Before I commit to this I still want to look at the `Finder` signature and confirm that inference does what I expect for every field type here.

I could keep the casts and only switch to qualified names to get rid of the imports. That still leaves noise, and it would make this binder look different from its siblings. I could also collapse the two calls into one with a helper, if the finder offers one. That changes the structure of every line and is more than this cleanup needs. Dropping the casts keeps each line's lookup, id and message string exactly as they are, so the change is easy to verify.

Once the casts are gone, `android.widget.LinearLayout` and `android.widget.TextView` have no remaining uses, so both imports go. `android.view.View` is still needed for the local `view` variable. The fully qualified casts disappear along with the short-named ones, so nothing else in the file needs an import.

The edge case I care about is the one the existing comment describes. `castView` must still fail when the found view is not the field's type, for example a plain `ImageView` at `img_avatar`. The comment stays. The field-name strings passed to `castView` are unchanged, so the intent of the error message is kept. What I still need to check is where the type check actually happens once the explicit cast is gone. If it now happens at the assignment instead of inside `castView`, I need to know whether the descriptive message still comes out. The same question applies to `imgAvatar`'s `CircleImageView` and to `scContent`'s `NestedScrollView`, which are not plain widget types. The other three binders need this same check, along with the matching import removals they are already getting.

A test should inflate the profile layout and run `bind`. It should confirm that each of the 18 fields is non-null and is the declared type. It should also bind against a layout where one id holds the wrong view class, and assert that the failure mentions that field by its quoted name, for example "field 'imgAvatar'". Finally, it should bind against a layout missing one id and assert the `findRequiredView` message.